The settings screens file does not type-check cleanly against the Compose libraries. Its avatar box and its two 24-unit icon boxes store the result of BoxDefaults.boxPolicy in a local typed as the concrete box measure policy class, which is probably not a type callers can name. Several Compose types the file names also lack imports, such as the column measure policy, corner-based shapes and text styles. The file should build against the public Compose API without changing what any screen draws. This matters because the settings UI is part of a wider effort to get the module compiling.

Today three composables in this file build a centered Box by hand. One is the 48-unit circular avatar with a surfaceVariant background. The other two are 24-unit icon slots inside rows. Each calls BoxDefaults.boxPolicy(DefaultsHolder.Center, false) and keeps the result in a local declared as BoxMeasurePolicy. After that it reads the compound key hash and the current composition local map, then materializes the modifier. The only thing the local feeds is the layout node setup that follows, so nothing in the code needs the concrete class.

The problem is the declared type, not the behaviour. The concrete box policy class is probably internal to the foundation layout library. Its factory presumably exposes the general MeasurePolicy, and the other layout calls in this file expect a MeasurePolicy anyway. Typing the locals as MeasurePolicy matches what the factory hands back, and the call and its arguments stay exactly as they are. I could cast to the concrete class or add a wrapper, but both would tie the file to a type it cannot name and add nothing. Because the variable is only passed on, widening its type changes nothing at runtime.

The same pass also needs imports for types the file already names but never imports: ColumnMeasurePolicy, CornerBasedShape, MeasurePolicy and TextStyle. Which lines use the first, second and fourth of these I still need to confirm by searching the file. Neighbouring files are getting the same kind of cleanup, with missing TextStyle, CornerBasedShape and MeasurePolicy imports and opaque field types swapped for real Compose types. Any other spot that names BoxMeasurePolicy directly will need the same treatment, so I should search the module for it.

Since nothing visible changes, a test should pin down the layout itself. The avatar should still measure 48 by 48 with its content centered. Both icon boxes should still be 24 by 24 and center their child. Just as important, the file should compile against the real Compose artifacts with no unresolved type.